In the document list's reorder mode (viewMode 6), the check icon removes a document and the arrow icon drags it, but neither icon has a spoken label. Screen reader users hear an unlabelled image and can't tell what either does. Both icons need labels that say their action.

When adapter.viewMode is 6, the binding code in DocumentAdapter gives checkIcon the image resource 2131231276. It hides the thumbnail, shows arrowIcon and gives it the image 2131231306. Nothing sets a content description on either view, so accessibility services have nothing to announce. The labels should name the action, not the picture, which is also how the convert list's status icon is being labelled. So checkIcon gets R.string.doc_remove and arrowIcon gets R.string.doc_drag, read through the view's own context with getText. That means the R import for com.lanlevio.document.reader.my.pdf has to be added.

These rows are recycled. The else branch hides arrowIcon and probably sets checkIcon to a different state, so a label left over from mode 6 could be announced on a row that is no longer in that mode. I still need to check whether that branch should clear or set its own descriptions. A test should bind a row in mode 6 and assert both content descriptions match those strings.